On a secondary page opened with fixed books (the page arguments set SECONDARY_PAGE_EXTRA_KEY_HAS_FIX_BIDS), the Books3C1RCard still draws a random selection when fresh data arrives. The fixed books should appear first instead of being displaced by a random draw.

Right now, when the bound page has arguments, the card reads isFixBids from the bundle but never uses it. Every time the data is not from cache it calls initRandomItem(true), so a page that was opened with fixed bids still gets a new random draw. Cached data keeps its earlier selection. A page without arguments always draws, through the else branch. The intent is that showItems puts the fixed bids first when no random draw exists. The fresh-data path defeats that. I probably need to confirm in showItems that an empty or absent draw really does lead to the fixed-first ordering.

The smallest fix is to also require !isFixBids before calling initRandomItem. That way fixed-bid pages never draw, and the cache and no-arguments behaviour stay as they are. I also update the comment to explain why. A test should cover three cases. With the fixed-bids flag and fresh data, no draw happens and the fixed bids lead. Without the flag, fresh data still draws. Cached data never draws.